When a user turns sound effects or haptics on in settings, nothing confirms the switch took effect. Turning sound on should play a sample, and turning haptics on should give a confirm pulse. The player and haptics handler should follow the saved preference instead of being set separately in-memory.

Right now each toggle's onCheckedChange launches a coroutine. It awaits model.updateSoundEffects or model.updateHaptics, then calls setEnabled on the soundEffects or haptics object. That gives two sources of truth: the persisted setting and a flag pushed into the in-memory player by hand. Nothing gives the user feedback when a toggle is switched on. I want the player to read the enabled state through a State backed by the saved preference, so setEnabled is no longer needed here. I also want a sample sound or pulse to fire only after the save returns and only when the value is true.

I plan to move this into small top-level helpers, updateSoundEffects(model, it, soundEffects) and updateHaptics(model, it, haptics), in a separate SettingsUpdates.kt. That keeps the composable thin and lets a unit test check the ordering. Tests should show that nothing plays when a toggle is switched off, that the sample fires after the save and not before, and that the player's State sees the new value. The player and haptics classes probably need their setEnabled paths reworked, so other callers need a check.